Every keyboard dialog that is created stays reachable for as long as the application runs, because the static registry used by closeActivePanels holds on to each one. Dialogs that are long gone cannot be garbage collected, so memory grows with every dialog opened. Closing all dialogs also walks over every instance ever made. The registry should stop keeping finished dialogs alive while closeActivePanels still reaches every live one. It should also cope with dialogs being created on another thread while the close loop runs.

Right now the constructor of KvtbKeyBoardDialog appends `this` to the static Vector m_dialogs, and nothing ever removes it. closeActivePanels reads the size once, casts each element to KvtbKeyBoardDialog and calls close(). The comment there says close() only queues an event and leaves the list alone, which is why a single size read works. The cost is that the static Vector is a strong root for every dialog, and through it for its controller and whatever the controller holds. That is a leak that only grows.

I'll store a WeakReference to each dialog instead of the dialog itself. The list then no longer decides how long a dialog lives. Adding an explicit unregister call on dispose would be the other route, but that depends on every caller remembering it, and nothing visible here marks when a dialog's life ends. Weak references mean dead entries pile up as empty references, so on each registration I sweep the Vector from the end backwards and remove entries whose get() returns null. Going from the end keeps the indexes valid while removing. This keeps the list bounded by the live dialogs plus those collected since the last construction.

Vector's own methods are synchronized, but the sweep-and-add and the size-then-iterate loop are compound steps. I wrap both in synchronized (m_dialogs) so a constructor on another thread cannot shrink the Vector under the close loop. In the loop I dereference once and skip nulls, since a dialog can be collected between sweeps. The per-element try/catch stays, so one failing close still doesn't stop the rest. Tests should check that closeActivePanels closes every live dialog, and that a dialog with no other references can be collected with the Vector shrinking on the next construction.